The data-binding layer no longer compiles cleanly. Generated binding classes call the view adapters under the facade name `ViewBindingAdapters`, and they still use callback types whose names are unclear instead of Kotlin's `Function1`/`Unit`. Screens that hand a RecyclerView-typed "ready" callback to a list have to go through separate one-off adapters. Those adapters have scattered names (`setup`, `setAdapterInitializer`, `setOnReady`). I want one `onInitCommand` attribute that accepts a callback typed to the actual view. The shared adapters should also keep working with the current layout and shape-drawable helpers, so the screens build and bind correctly again.

The adapters in this file are top-level Kotlin functions. Generated Java code reaches them through the file's facade class, and the binding impls call `app.binding.ViewBindingAdapters.*`. So I pin the facade name with a file-level JvmName instead of relying on the default file-based name. `setOnInitCommand` currently takes `(View) -> Unit`. A view model that exposes `Function1<RecyclerView, Unit>` cannot be passed to it, which is probably why each screen grew its own RecyclerView-specific setup adapter. Making the function generic over `T : View` lets the callback keep the concrete view type. After erasure it is still a single `(View, Function1)` method, so the generated Java that passes `mboundView2` or `itemRecycler` with a typed callback should resolve to it. I then retarget those binding impls and drop the per-screen adapters and their imports. The note that TextViews get their own overload still applies and needs a quick check that overload resolution hasn't shifted.

`setMarginTop` and `setSelectionState` call the static `ViewLayoutUtils` helpers. I switch them to the `app.ui` extension functions `setMargins` and `setSelected`. With named arguments the margin call only touches `top`. I have to confirm that the other margins are left unchanged by default, as the old nulls did. The Float still truncates to px. Null selection flags still count as false, and the callback still fires only when `isSelected == true`. The shape helper's color method is now `applyColors`, and I need to check that it keeps the same drawable/param/lambda contract.

Tests should pin down four things. `onInitCommand` must invoke the callback exactly once with the same view instance, including for a RecyclerView. `layout_marginTop` must change only the top margin. Selection must propagate to children when `isSelectedAll` is set. The block must not run on deselection.